The passenger notification service only shows orders the server pushes. It ignores the offers that come before an assignment, so a passenger gets no "Driver found" notice. The notifications test should cover this and check that the offer gets its own notification, titled "Driver found", separate from the later "Driver assigned" one. Both should open the launcher.

Today the test's shown() helper takes the last entry of the shadow NotificationManager's full list and treats it as what the service displays. Once the service also posts a notification for the server's offer, under a different id, "the last one in the list" stops being a reliable answer. The list order across ids doesn't say which notification the service considers current. So I'll have shown() look up the notification by the id the service reports through getCurrentNotificationId(). That way it follows the service's own idea of what it last posted. The existing "Driver assigned" and launcher-intent checks keep working against the right notification.

The new assertion reads notification id 1 and expects the title "Driver found". That pins down two things: the offer really produced a notification, and it didn't get overwritten by the later assignment. That depends on the service giving offers a fixed id of 1, which I still need to confirm. The class javadoc should also mention offers. The stub server probably has to push an offer ahead of the assignment.